RedirectServlet has two small bugs. Favicon requests ending in ".ico" are not treated as static resources because the extension check has a typo. When a redirect fails, the error URL is always built with "&message=...", even when the configured error page has no query string. That produces a malformed redirect target, so users don't land on a working error page.

In the request handler, isStaticResource is built from a chain of url.endsWith checks. One of them tests ".ioc", which is almost certainly a typo for ".ico". As a result, favicon URLs are never flagged as static, and decode is called with isStaticResource false for them. On failure, the servlet calls response.sendRedirect(this.error + "&message=@servlet.redirect.error.msg"). That only works if the configured error URL already carries a query string. For a plain path like /error.jsp the parameter is glued on with "&" and the page would likely never see it as a query parameter.

The typo fix is just correcting the literal. For the redirect, I check this.error for a '?' and append "?" or "&" accordingly. I prefer that over forcing a particular format on the configured value, because existing configurations of either shape keep working. One edge case is an error URL that ends in '?', which would give "?&message"; that is harmless. Tests should cover an error URL without a query string, an error URL with one, and a ".ico" request being classified as static.